In the opera video view screen, once the asynchronous search result arrives, likes and history start referring to the first search result rather than the video actually playing from the intent. They should keep referring to the playing item, while the search result is still recorded as menu content. Separately, resuming a video stopped within its first five seconds can produce a negative resume position. It should start from zero instead.

Today `play()` runs with the `entity` read from the intent, and the search handling later overwrites the `entity` field with `listResource.get(0)` before calling `CommonUtil.saveMenuContent`. The comments state that from then on likes and history use this search result, so whatever is playing and whatever the user likes or revisits can diverge. The fix I want is to stop reassigning the field and use a local `first` for the `saveMenuContent` call, so its argument stays the same. The other choice would be to keep the overwrite and re-point likes at some other value. That spreads the mix-up into more places. Other readers of `entity` in the class probably rely on it staying the intent object, and that still needs a look. The comment before `play()` no longer claims `initDate` replaces the entity. The empty-result branch that hides `opear_detail_assest` does not change.

On resume the code rewinds 5000 ms when `time - seekBar > 5000`. That test bounds the end of the video, not the start. With seekBar at 2000 in a 180000 ms video, the condition holds and the position becomes -3000. Clamping with `Math.max(0, ...)` keeps the documented examples unchanged: 60000 becomes 55000, and 178000 stays put. A test should cover that case, a small position such as 2000 that should resume at 0, and the check that after the search returns, likes still carry the intent entity's id while `saveMenuContent` gets the first result's id.